Call sites still read a HandleResult's success payload through the `getSuccessData` helper, so it reads like a Java getter instead of idiomatic Kotlin property access. The view model should read it as a property, matching the rest of the codebase's migration, with unchanged behavior.

In CollegeScoreViewModel, the rank-header check calls `result.getSuccessData()?.personalScoreResponse` and refetches the year list via `getYearList(false)` when that is null. The comment notes that this covers both a failed request and a missing province rank, and that it bypasses the cache. The helper in `com.solbeza.student.model` is being reshaped into an extension property, `successData`, so this file's import and its single call site must move with it. Otherwise the file stops compiling once the old function name is gone.

I keep the null-safe chain exactly as it is. The only things that change are the import and the access syntax. The fallback still fires on error or a null `personalScoreResponse`, and that behavior stays. Other files get the same treatment, including the bare `getSuccessData(it)` call forms, and the project still needs a check for any leftover users. A test could probably confirm that an error result and a success with a null `personalScoreResponse` both still trigger the year-list reload.